The member information screen still has many local variables and parameters with meaningless or misleading names. Examples include str, str2, tempArray, entity used for a list of options, i2 and i3, file_path, dw, bbsItems, z, v2 and hmel_bir_day. Anyone reading the interest and push-method marking, the children list, the image path lookup, the birthday handling or the save logic has to work out what each variable really holds. These names should be replaced with names that say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works correctly, but its locals read like placeholders. In markSelectedInterests and markSelectedPushMethods the code splits a comma-separated code string into an array named tempInterestArray or tempArray. It takes a list of BaseConfEntity options from memberConf and calls it entity. Then it loops with str and str2, and str2 is not a string at all but a config entity that gets setSelect(true). That is the most misleading spot. I want codes and options: interestCodes and interestOptions, pushCodes and pushOptions, with code and option as the loop variables. Then the matching condition reads naturally.

The rest of the names follow the same idea. updateChildrenList copies childrenCode into str before switching on it, so code fits. Its loops use i2 and i3 for no reason. Each loop has its own scope, so plain i is fine and does not clash. Both image-path routines build a projection array called file_path for the content resolver query, and projection is the standard term for that argument. The popup background ColorDrawable named dw becomes backgroundDrawable. In the entity builder the split birthdays are called bbsItems, which hides their meaning, so they become birthdays. setSexEnabled takes a boolean z that becomes enabled, and the time picker lambda's v2 becomes v.

The save method has hmel_bir_day, which holds either memberInfo.getBirthday().getValue() or the text on screen. The choice depends on whether that text contains "*". The name is unclear. What the variable really is, is the birthday value that will be sent, so I name it birthdayToSend. I keep the separate birthdayValue that strips dashes, because merging the two would change the structure rather than just the naming. The existing comments already explain the "*" rule and the dash stripping, and they still read correctly with the new name.

I could go further. The two marking methods are nearly identical and could share a helper that takes a code string and an option list. The two path-resolving routines also overlap. I'm holding back on both. Merging them changes structure and control flow, and the stated goal is a rename with identical behaviour. The path routines also differ slightly: one checks getString for null and wraps the cursor handling in try, the other does not. Unifying them would mean deciding which behaviour wins, and that is a separate question.

Every rename has to stay inside its local scope. I need to check that no new name shadows a field. code inside updateChildrenList sits next to this.childrenCode, which is distinct. The lambda parameter v must not clash with a local or parameter called v in the enclosing method, which I need to confirm. In the birthday loop, i == 0 through i == 3 map to slots 1 to 4, and entries past the fourth are ignored. I leave that untouched. None of these are fields or public signatures, so no other files need changing. setSexEnabled is private, so renaming its parameter affects no callers.

Since nothing should behave differently, the check is to confirm the code still compiles and that the existing behaviours are unchanged. The selected interest and push options must still be flagged from the comma-separated codes. Children codes "03" and "04" must still produce three and four empty entries. A birthday containing "*" must still be replaced with the stored value and have its dashes removed, so "2015-06-01" is sent as "20150601". Up to four child birthdays must still land in the matching slots. A quick run through the member screen and a save would confirm it.